Code that reaches the Facebook SDK goes through `com.facebook.w_2` and members such as `a()`, `g(...)`, `i` and the static `a`. These names say nothing about what they return. That makes the receiver-service bridge and its callers hard to read and review. Call sites should use the SDK's real, meaningful entry points.

In ReceiverServiceBridge the bind path gets its Context from `com.facebook.w_2.a()`. Both the InterruptedException handler and the RemoteException handler take `com.facebook.w_2.a` into an unused local before returning 3. These are the application-context accessor and the SDK singleton, but the name gives no hint of that. I'm switching them to `FacebookSdk.getApplicationContext()` and `FacebookSdk.INSTANCE`. I'm keeping the unused locals so the control flow stays exactly as it is: the same return codes, and `unbindService` still runs in `finally`. Leaving a thin alias around `w_2` would keep the confusion alive, so every call site moves.

Other files change too. InstallEventGate uses `getLimitEventAndDataUsage` and the context accessor. BillingServiceConnection, DispatchRunnable, and MiYaSdk's `callbackRequestCodeOffset` check change as well, and the tests now call `FacebookSdk.sdkInitialize`. Any other `w_2` references still need a look. The existing ReceiverServiceBridge tests should still pass with only their `w_2` references changed. They should confirm that the context resolves after initialization and that failures still map to 3.